Realtime updates from the socket do not reach the app. Socket.IO hands event payloads over as plain org.json objects, but the socket manager only accepts its own JSON object type, so new messages, edits, reads, pins, presence and call events are silently dropped. Plain JSON object payloads should be accepted and routed to their flows like any other event. The socket manager's public surface also needs to match what the rest of the app now expects: descriptive names for the event flows and buffers, and `emitTyping` in place of `sendTyping`, so screens and view models can subscribe and compile.

Right now every listener passes its args through `firstArgJson`. It returns the first argument only when it is a `k7.c_2`, and anything else gives null. Socket.IO delivers plain `org.json.JSONObject` instances. So every handler gets null and emits nothing, and the UI never sees live events even though the socket connects and the listeners are registered. Nothing fails loudly; events are just lost.

The fix belongs in `firstArgJson` itself, because every handler already goes through it. When the first argument is a `JSONObject` but not already a `k7.c_2`, I build a `k7.c_2` from its string form. The `instanceof` exclusion suggests `k7.c_2` probably extends `JSONObject`, so an argument that is already the right type must keep the direct cast and return the same instance, not a copy. If building the object throws a runtime exception, I return null, which matches what the handlers already do with a missing payload. Empty args and arguments of other types, such as arrays or strings, still give null. Going through `toString` costs a re-parse, but nested objects and arrays survive it, and it saves changing the signature of every handler. The alternative, rewriting each handler to take `JSONObject`, would spread the change across dozens of branches.

The event flows are currently raw `MutableSharedFlow` fields named `eventFlow1` through `eventFlow27`. I am wrapping each one in `L6.C_2` and giving it a name that says what it carries: `messageFlow`, `editedMessageFlow`, `pinFlow`, `presenceFlow`, `callSignalFlow`, `connectionState`, `loginPromptFlow` and so on. Several buffers get names too: `newMessages`, `readUpdates`, `chatActivity`, `presenceUpdates` and `reconnected`. A few pairings read oddly, such as `callEnded` built on `callStartedFlow` and `callCleared` on `callEndedFlow`. Those names are what the consumers expect, so I keep them and leave their meaning to be checked against the handlers. Buffer sizes stay exactly as they are (64, 16, 128, 4 and 8), as do replay 0 and SUSPEND overflow. The documented behaviour therefore holds: a value emitted with no collector is lost, and `tryEmit` returns false once the buffer is full. The pin update path still ignores that result, now through `pinFlow`. As before, `chatLeftFlow` has no `EventBuffer` beside it.

Other references move with the rest of the app. `gson` becomes `GsonHolder.gson.real`. `connect` reads the token through `sessionManager.getToken()` and the URL through `serverConfigManager.retrofit.a`, the same accessor the API interceptor now uses for the base URL. The listener class is now `SocketEventRouter`. The index table stays identical, so each event name still maps to the same handler, and `disconnect` still uses index 13. `sendTyping` becomes `emitTyping`.

Callers have to follow. Anything collecting `eventFlowN` or calling `sendTyping` needs updating, including the chat list view model and probably the chat screens, call UI and the login prompt host. Any place that used these fields as `MutableSharedFlow` directly needs a look, to confirm the wrapper offers the same emit and collect calls they rely on.

Tests should pin down `firstArgJson` first. A plain `JSONObject` must come back as a `k7.c_2` with the same keys and nested values. A `k7.c_2` must come back as the same instance. Empty args and a string or array first argument must give null. Then, end to end, a `message:new` payload delivered as a plain `JSONObject` should reach a collector of `messageFlow`, and a pin event should reach `pinFlow`.